When a date range is picked for the transaction list, a picked day that arrives as an afternoon timestamp does not start at that day's midnight. Transactions from earlier that morning are left out. Both the start and the end of the range should cover the whole picked day.

In DatePickedHandler, both branches take the picked timestamp, put it into a Calendar, and zero HOUR, MINUTE and SECOND. The end-of-day branch then moves the value forward. Calendar.HOUR is the 12-hour field, so zeroing it on a PM time leaves the time at 12:00 noon, not midnight. A picker value that falls in the afternoon is likely, because its UTC midnight lands there for users west of UTC. The start of the range then skips the morning, and the end moves by the same half day.

The fix is to zero HOUR_OF_DAY in both branches, since that field maps straight to midnight. Changing HOUR and resetting AM_PM as well would work too, but it is clumsier. DatePickerCallback has the same bug, written with raw field numbers 10, 12 and 13, so it needs the same correction. A test should pick an afternoon time on a day that has a morning transaction and check that the transaction still appears.